In the current playlist screen, row styling gets out of sync as the list scrolls and as tracks change. Rows for programs that are not playing sometimes keep the accent text colour or the playing GIF. Some rows show the title layout in place of their normal content. When a new track starts, the highlight can land on the wrong row or not move at all. Each row should look only like the program it currently shows, and the highlight should always follow the program that is actually playing. Users rely on this to see what is on now.

The adapter keeps `viewHolders`, which maps a key to the holder last bound for it. The comment calls the key a program id, but `onBindViewHolder` actually stores it under `getStartTime()`, and entries are never removed. RecyclerView recycles holders, so the same holder ends up stored under several start times. A lookup for an old program can then return a holder that now shows a different row, and the music-event handler recolours that wrong row. The handler also sets `currentId` from `musicEvent.getMusic().getId()`. I suspect that value is not the same kind of key the map uses. I plan to derive it with `findCurrentId()`, but I still need to check that it returns the start-time key of the current program.

The bind code only ever sets state in one direction. The current program gets the accent colour, and the GIF appears unless paused. In some case the last item's holder has its container hidden and its title shown. Nothing puts a holder back to neutral, so a recycled holder carries the old styling into an unrelated row. I'll add else branches that restore the defaults: container visible, title hidden, white footer text, GIF gone. Resetting on every bind is the usual RecyclerView rule. It is simpler than clearing state in `onViewRecycled`, and it also covers holders that are rebound without being recycled.

For the map, I'll remove any existing entry whose value is this holder before putting the new key, so each holder appears once. The `values().remove` call removes only the first match, but keeping the invariant on every put should mean there is never more than one. A lookup for a program whose holder has since been rebound to another row then returns null. The existing `Objects.requireNonNull` calls in the event handler would throw in that case, so those paths need a look. Tests should pin down three things: a recycled holder bound to a non-current row has white text and no GIF, the map holds each holder at most once, and a track change highlights the row matching the current start time.